The binding classes, including UserUniversalPhotoActivityBinding, get their default binding component from unnamed.DataBindingDefaults. The package name is unclear, and the helper is not part of the standard data binding library. The short inflate and bind overloads should take the default component from the standard AndroidX data binding API instead. That way the bindings depend only on the library and behave like every other binding in the app.

Right now the three convenience overloads in UserUniversalPhotoActivityBinding are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one forwards to its deprecated counterpart and passes DataBindingDefaults.getDefault() as the component. That helper comes from an unclear unnamed package. The standard library already provides DataBindingUtil.getDefaultComponent(), which returns the component the library itself uses by default. The simplest fix is to change the import to androidx.databinding.DataBindingUtil and call that method in all three places. Keeping a local wrapper that merely delegates would only keep the odd dependency alive.

The forwarding structure, the deprecated overloads and the comment stay as they are. The same swap is needed in every sibling binding class. I still need to check whether anything else imports DataBindingDefaults before deleting it. Some sibling Javadoc mentions DataBindingUtil.getDefault(), so that text probably needs fixing to say getDefaultComponent(). A test should confirm that each short overload yields a binding whose component matches DataBindingUtil.getDefaultComponent().